The knowledge hub search adapter no longer matches the search result type. That type now exposes its total count, page info and edges through plain accessors rather than get-prefixed getters, so serializing search results back to JSON breaks. Serialization should work against the type as it is now and emit the same JSON as before.

Today `toJson` in `KnowledgeHubSearchAdapter` writes three fields in a fixed order. It writes "total_count" through `Adapters.IntAdapter`, boxing the count with `Integer.valueOf`. It writes "page_info" through an `ObjectAdapter` over `TypenameFragmentAdapter.INSTANCE` with `true` as the second argument. It writes "edges" through a `ListAdapter` of `ObjectAdapter(KnowledgeHubEdgeAdapter.INSTANCE, false)`. It reads these values with `getTotalCount()`, `getPageInfo()` and `getEdges()`. `GetKnowledgeHubSearchQuery.KnowledgeHubSearch` probably now has record-style accessors named `totalCount()`, `pageInfo()` and `edges()`, so those getter calls no longer resolve.

I could add get-prefixed bridge methods to the model, but that leaves two names for each field. It is simpler to point the adapter at the new accessors and keep everything else the same: the field names, their order, the wrapped adapters and the `true` versus `false` arguments. If `totalCount()` returns a primitive int, `Integer.valueOf` is still needed. If it returns an Integer, the call is redundant but harmless. `fromJson` builds the same type, so its constructor call and argument order still need a look. A test should round-trip a search result and check that total_count, page_info and edges come out in that order with unchanged values.